The UI job tests drive the screen through programmatic shortcuts. Each one repeats its own check that a list row is shown with a size, then fires an item click straight on the list. Tests should tap rows the way a user does, through one shared step, so every test exercises the real touch path consistently.

In GuestProfileJobTest, after the guest search settles on one row, the code takes guests.getListChildAt(0) and asserts it is shown with a non-zero width and height. It then calls performItemClick on the wrapped list with the adapter's item id and idles. CalendarNotesActivityTest's pick does the same, and the wait-list and main-screen steps bypass the UI through presenters or performClick. This duplication means each test decides for itself what "tappable" means, and performItemClick never goes through a real touch.

I want one shared tapRow(list, row), probably on AppStart next to tap, that owns the visibility-and-size check, delivers the tap, and idles. GuestProfileJobTest then calls tapRow(guests.getWrappedList(), guests.getListChildAt(0)). The waitFor on the adapter count stays in place before the tap. The View import here probably becomes unused and needs a look. The test should still pin that the tap lands in EDITING_CUSTOMER_FROM_SEARCH.